The refresh button on the resident notification cannot advance to the next notification. Nothing records which resident notification is currently showing, so the button has no base to move forward from. Tapping refresh should cycle to the next one, wrapping around after the last, and should work even after the app process restarts.

In NotificationUtils, the method that builds and posts a resident notification takes an index, reads mModels[index], and fills the remote views from that model. The index is used only inside that call and is never kept anywhere. A refresh receiver running in a later broadcast, possibly in a fresh process, therefore cannot tell which model is on screen. A static field would be lost whenever the process dies, which is why I am persisting the index in app-private SharedPreferences through AppSpfManager, keyed "key_notification_index". I write it right after picking the model, so every path that posts a notification records it, not just refresh.

The receiver reads the value with a default of 0 and posts (index + 1) % Finals.RESIDENT_COUNT. This only works if RESIDENT_COUNT matches the length of mModels, and I still need to check that. AppSpfManager depends on KeepLiveUtil.mAppCtx having been set by initKeepLive before anything calls it. A test should pin down that posting at index i stores i, that refresh from the last index wraps to 0, and that refresh with nothing stored shows index 1.